The payment pages no longer agree on where the shared UI helpers live or what they are called. Depending on the page, the dialog factory, the style helpers (drawables, dimensions, colours, styled text) and the progress-dialog factory are imported from different packages and called by different method names. That leaves the code inconsistent and breaks the build whenever the helpers are unified. The quick-pay confirmation page needs to use the single consolidated set of helpers. Its behaviour must not change: the same progress dialog, the same error text, the same styled confirmation text and the same Yes/No cancel dialog.

The quick-pay confirmation page relies on several shared helpers. It shows a progress dialog through ProgressDialogFactory.create before creating payment, SMS and in-app billing orders. It turns error codes into text with DialogFactory.getErrorTips, both for logging failed orders and in notifyError. It builds the styled confirmation text in buildQuickDialogText from SpanBuilder.Segment objects, using SpanBuilder.sizeSpan, SpanBuilder.colorSpan and SpanBuilder.build. It opens the cancel dialog through DialogFactory.createConfirmDialog, which takes Yes and No labels.

The trouble is that these helpers have drifted apart across pages. Some pages import DialogFactory from a ui package, some from a widget package, others from a dialog package. The style classes come from ui.style in some places and ui.resource in others. The same job also goes by different method names: createPanelDrawable and createCardBackground versus normalBackground, createBorderedRect, and buildErrorMessage versus getErrorTips. The helpers are being settled into one home each. DialogFactory goes under sdk.dialog, the style classes under resource.style, and ProgressDialogFactory under device. Every caller has to follow, and this page is one of them.

I could keep old names alive as thin aliases so this page compiles untouched. That would keep the drift in place, which is exactly what is being removed, so I'll update the call sites instead. For this page that means several changes. The style imports move to resource.style. ProgressDialogFactory is imported from device and called through createProgressDialog. Error text comes from getErrorMessage, the name the other pages now use. The span code switches to SpanStyles: StyledSegment, absoluteSize, colorSpan and combine. I should check where this page's DialogFactory import currently points. It probably needs to be the sdk.dialog one, but that needs a look.

One name needs care. createConfirmDialog was used both for single-button dialogs (the SMS order dialogs and the amount tips on other pages) and for this two-button cancel dialog. In the unified factory, the single-button callers map to showSingleButtonDialog. This cancel dialog passes both txtYes and txtNo, so it has to map to showTwoButtonDialog. Mapping it blindly to the single-button variant would either not compile or drop the No button. The arguments stay the same: context, screenWidth, title, message, the two labels and the Callback.

Nothing behavioural should move. The styled text has to keep the same pieces. Every segment uses a size scaled from 25 by screen width. The price and product name segments also use colour -36340. The product type 2 branches stay as they are: price "1", the rate prefixed to the name, and the quickDialogTips4 and quickDialogTips5 strings. The progress dialog keeps the same title and message keys and stays non-cancelable. The error strings logged with pt=101 and pt=201 should come out identical, provided getErrorMessage takes the same arguments (code, the min/max entry for the pay type, product) and formats them the same way as getErrorTips did. That is worth checking in the factory itself.

Other pages need the same treatment, including the SMS mobile input, payment wall and main pay pages, plus any further callers, so the old package paths and names can be removed outright. As for tests, buildQuickDialogText should produce the same plain text for both product types, with size spans over every segment and colour spans only over the price and name ranges. The error message for a sample code should match the earlier output. The cancel dialog should show two buttons, and tapping Yes or No should reach the same callbacks. Beyond that, a clean build with the old helper packages removed is itself the main check.